The sample-conversion method in AppUtils that writes float samples into a byte buffer puts a label on its switch over sampleSize, and every case ends with a labeled break to that label. This idiom is unusual in Java and makes readers think it escapes something more than the switch, perhaps an enclosing loop. I want the switch to read like an ordinary Java switch, with each case ending in a plain break. The output bytes for every supported sample size, in both mono and stereo, must stay exactly as they are.

The method picks a branch on sampleSize. Each case runs its own for loop over the range from start to start + count, alternating d to pick samples from fsamples, and writes one or more bytes per sample into buffer. After the loop's closing brace, each case has a labeled break to the label on the switch. That label is used nowhere else in the part of the method I am changing. Because the switch is the last statement of the method, every such break simply leaves the switch and the method returns.

The labeled break adds nothing here. An unlabeled break that sits directly in a switch case already ends the innermost enclosing switch, so it has the same target the label names. The label only invites a reader to look for a nested loop or a farther exit point. That is the whole reason for the change: it is readability, not behavior.

The point I have to check before swapping each one is where each break sits. If one were inside a for loop body, an unlabeled break would stop the loop and not the switch, and control would fall through into the next case. That would be a real change. In every case I am editing, the break comes after the loop's closing brace, at the level of the case itself, so the plain break still exits the switch. I also need to scan the loop bodies in full for any other break or continue aimed at the label. Once the label is gone, such a use would not compile, so the compiler would catch it, but I would rather know beforehand.

The code suggests another route. Since nothing follows the switch, each case could end with return, or the method could be split into one helper per sample size. Return would work, but it hides that the switch is the natural end of the method, and it is less usual than break as a case terminator. Splitting into helpers is a much larger refactor than this cleanup calls for. Plain break is the smallest change that reads idiomatically and leaves control flow the same.

The edge cases stay as they are. The switch has no default, so a sampleSize outside the listed values (1 to 8, 10, 12, 16, 24 and 32) still leaves buffer untouched. The d toggling, the quantization steps and the byte ordering in each loop stay unchanged, since I only touch the case terminators. The last case also gets a plain break. It is redundant before the closing brace, but it keeps every case uniform and guards against fall-through if someone adds a case later. Nothing outside this method needs to change, because the signature and results are the same.

A test should pin down that behavior is identical. For each supported sampleSize, in both mono and stereo, it should feed a fixed fsamples array with a fixed start and count and compare the bytes in buffer against expected values taken from the current implementation. The most useful check is that adjacent cases do not bleed into each other. For example, running sampleSize 1 must not also write the bytes that case 2 would produce. The test should also confirm that an unsupported size such as 9 leaves a prefilled buffer unchanged.